The auto-scrolling picture pager calls its image loader and logger through short, meaningless names such as d_2.a(), a builder in c_2.a_2 with chained single-letter calls, and com.lidroid.xutils.d.d.a(...). Nobody can tell which placeholder goes with loading, empty-URI or failure, or which caching flags are on. The pager should use the Universal Image Loader and xUtils APIs by their real public names, like the rest of the app is moving to. It must look and behave exactly as it does today: same placeholders, caching, bitmap config and log output.

Right now the pager holds a loader obtained from d_2.a() and a c_2 options object. The options are built once in the init path and shared by every page. instantiateItem either sets a resource image or calls imageLoader.a(url, picImg, displayOptions). The touch handler logs "in listview" through com.lidroid.xutils.d.d.a when a vertical gesture is handed back to the parent. None of these names say what they do, so the code is hard to review or change.

I'm going to rename each call to the named Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage. The logging call becomes LogUtils.d. The risky part is the builder chain. Here the single-letter calls appear in a different order than in the adapters and the weather screen. I'll map them from the sibling files, where the same chain is being converted the same way. There, b(int) becomes showImageOnLoading, c(int) becomes showImageForEmptyUri, d(int) becomes showImageOnFail, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, e(true) becomes considerExifParams, a(Config) becomes bitmapConfig, and the trailing d() becomes build(). This pager also has a leading a(true), which becomes resetViewBeforeLoading. All three placeholders are shangjialogo, so a mix-up among them would not show on screen. Even so, I want the names right, so the next person can change one of them safely.

I'm not touching the wider design. I could move the options into a shared helper, since the adapters build nearly the same options, but that would change more than the renaming calls for. I'm keeping one options instance per pager, the RGB_565 config, and the resource-image branch as they are. The other classes that use the loader are being converted in step, and anything else still calling the old names needs a look before the old classes can go.

A test should check that a URL-backed page shows shangjialogo while loading, when the URL is empty, and when loading fails. It should also check that images are cached in memory and on disk, that the pager resets the view before loading, and that a vertical drag still logs "in listview" and lets the parent intercept.